Models drawn by the software renderer can only be placed with a turn about the vertical axis plus a shift. Any other rotation a caller sets up on the placement is silently ignored. Model placement also goes through a separate matrix object, while the view already uses the toolkit's camera, so there are two different ways to describe "where a thing is". I want the software path to place models with a full rotation and translation, using the same kind of object as the camera. Rendering and hit-testing must both honour it, and NPC drawing and the canvas draw calls must pass that object.

Right now `draw` in RenderModelImpl takes a `JavaMatrix` placement. It reads only `placement.yaw`, `x`, `y` and `z`. It turns the yaw into a sine and cosine with `Math.sin` and `Math.cos` scaled to 16384, rotates each vertex in the x/z plane, and then adds the offset. Any pitch or roll is dropped. `render` and `intersects` both cast their `Matrix` argument to `JavaMatrix` and forward it. The camera for the view, `toolkit.camera`, is already a `JavaCamera` with nine 14-bit axis terms and three offsets. Placement and view are therefore two different representations of the same idea.

I'll make placement a `Camera`, cast it to `JavaCamera`, and run each vertex through the camera's own point transform: axis dot the point, shifted by 14, plus the offset. One scratch `int[3]` is allocated per `draw` call rather than per vertex. A null placement still leaves vertices untouched. I'm not keeping the yaw-only shortcut, because `JavaCamera` is to provide `a` for a pure yaw and `G` for a shift, which is what NPC code calls. The general transform covers that case, and also `XA`, `ra`, `P`, `S` and `pa` for free. A side effect is that angles now come from `TrigTables` lookups masked with `0x3fff` instead of a `Math.sin` call truncated to int, so positions can shift by a unit of rounding.

The abstract `render` and `intersects` in RenderModel, `drawModels` and `drawModelsLit` on Canvas2D, `Actor.prepareModels`, and the NPC callers all move from `Matrix` to `Camera`. `getMatrix` goes away from Canvas2D, and DefaultCanvas2D drops its `matrix` field. NPC code now asks `getCamera`, which the toolkit probably already exposes. Any other toolkit that overrides these methods still needs a look. A test should check three things. A yaw-plus-translation placement must put vertices where the old code did, within one unit. A placement with pitch must actually tilt the model. `intersects` must agree with the box `render` writes into `bounds` for the same placement.